The class-details test for the free-course path stops as soon as the lesson's video screen shows the course title. After a free course is claimed and a lesson opened, nothing checks that the lesson's comments and notes tabs load anything. If either tab broke, for example it stayed empty or the wrong page was created, the suite would still pass. I want that test to go on and confirm that the comments tab and the notes tab of the opened lesson each list the lesson's two entries.

Today the test claims the free course, taps a lesson in the directory, waits for StudyVideoPlayActivity, and checks only that binding.D shows "生理学基础精讲". The screen's pager is binding.c0. The comments and notes pages probably load lazily, on the first visit to their tab. So asserting on them means I first have to move the pager there: item 2 for comments and item 3 for notes. After that I can wait for their recycler views to fill. The fake backend should return two entries for each. That needs a look in the fixtures, since the lesson's data has to hold exactly two comments and two notes.

To reach the pages I scan the activity's support fragment manager for the first fragment of the wanted class, FragmentStudyComment or FragmentStudyNote. If none is found I throw an AssertionError that names the missing class. This avoids relying on a fragment's position in getFragments(). With tabs added lazily, that order is not certain, even though another test in the suite simply takes get(0). If I find the fragment by class, a change in tab order shows up as a clear "no page" failure rather than a ClassCastException.

The test should fix the exact count of two rows on each tab, not just "some rows". That way a duplicated or dropped entry is caught. I reuse the existing rows helper and waitFor. I also update the class Javadoc to say that lessons open with their comments and notes.